The generated panel corner and edge images (ids 67 and 68) look the same after flipping or rotating. A test therefore cannot tell whether the game built each turned copy with the right transform. Both images need a visible orientation so that every turned copy differs from the others.

The image builder fills each image and then outlines it with drawRect in colors[pressed ? 1 : row[5]]. For the panel corner and edge that gives a uniform border, which is mirror-symmetric both ways. A flipped or rotated copy can only differ from the base in width and height, never in pixels. I want a check that compares each turned copy pixel by pixel against the base turned by its transform code, and on a symmetric picture that check proves nothing. I'd rather mark the data than make the check weaker. After the outline, for id 67 or 68 only, I draw a top line in colors[1], which is black. For 67 (the corner) I also draw the full left edge, so it is asymmetric on both axes. For 68 (the edge) the left line shrinks to the single pixel (0,0), so only the top line marks it. Other ids keep their outline as it is.

A test should check the corner's palette colours at a few fixed pixels. It should also check that the transform chain holds each code in drawPanel's order and ends with 15. Each turned copy should match the base turned by its code, with width and height swapped for codes 1 and 3. I need to confirm that the black lines do not move the corner pixels such a test reads.